The splash screen loads its interstitial ad through a callback class with an unclear, synthetic-looking name that has to be quoted with backticks from Kotlin. It is hard to read or maintain. The ad-loading callbacks should have readable names and behave exactly as they do now.

Right now PlashActivity creates an AdsPlashUtils, stores it as AdsPlashUtils.instance, and passes `AdsPlashUtils$1`(adsPlashUtils) as the load callback to InterstitialAd.load. The field comment in AdsPlashUtils says that class's onAdLoaded assigns interstitialAd and attaches the content callback. The name is unclear and forces an odd import. I am moving the load callback into AdsPlashUtils as a public static nested class, LoadCallback. It keeps the owning instance and stores the ad in onAdLoaded. A sibling ContentCallback only sets BaseApplication's skipAdOnResume flag to true when the ad shows and false when it is dismissed.

The behaviour has to stay the same. A failed load leaves any earlier ad in place. A failed show leaves the flag as it is. So the empty overrides stay empty. In the activity, only the import and the constructor call change. A test should check that a successful load stores the ad on the instance that was passed in, and that showing and dismissing toggle skipAdOnResume. Other places that reference the old class probably still need a look.